The download task reaches the owning click listener through a field on AssetDownloadCallback whose name, `this$0`, is unclear and says nothing about what it holds. It should be renamed so that the relationship to MusicDownloadClickListener is obvious to anyone reading or maintaining the callback code.

In FileDownloadTask's result handling, both the failure branch (result is null) and the success branch cast the listener to AssetDownloadCallback. They then read its `this$0` field to get the MusicDownloadClickListener. From there they use `clickListener.view` to show a toast, hide progress and refresh. The field name is unclear and hides what the reference is. I want a plain name, `owner`, that says the callback belongs to a click listener. I am keeping the cast and the comment about ClassCastException. Changing how the listener is typed, for example by adding an interface method, would be a larger redesign and is not what is being asked.

The field is declared in AssetDownloadCallback, so the rename has to happen there too. Wherever the callback is built, probably in MusicDownloadClickListener, the assignment needs updating. I still need to search the project for any other reads of `this$0` on that class. Behaviour should stay the same. A test could confirm that both the failure and the success callbacks still reach the listener's view and call hideProgress and refresh on it.